Tapping a picture in search results opens it straight away, even when the picture is locked. In the library, the same picture first asks the user to watch a video before it opens. Search should behave the same way. A locked picture tapped in search should show the library's unlock prompt and open only once it is unlocked. A free picture should still open on the first tap. Without this, search is an easy way around the library's locking.

Today `TaskClickListener.onTaskClick` in `SearchActivity` builds the `PaintingTaskActivity` intent with source "search" and starts it, whatever the picture is. It never asks the library whether the brief is locked, so locked pictures open from search. I don't want to copy the locking rules into the search screen, because they would drift apart from the library's. Instead I'll ask `PaintingTaskListFragment` for its unlock helper through `unlockFor`, keyed on `supportFragmentManager` and `RECOMMEND_LIST_KEY`. I hand it a callback that starts the painting activity, and `onTaskClick` then just calls `unlock.onTaskTouch(taskBrief)`. Free pictures should pass through to the callback at once, and locked ones get the library's own prompt.

`unlock` is a lateinit field, so it must be set in `onCreate` before the adapter can deliver any click. I'll create it right after the adapter and before the list is wired. The long-press preview's "color it" is documented to open the picture as a tap does. I still need to check that it really goes through `onTaskClick` and so picks up the lock too, rather than starting the activity itself.

The existing search test tapped t006 and expected it to open, which is now wrong because t006 carries the video label. The test should tap it and assert that no activity was started. It should also assert that a fragment tagged "library_unlock" exists and holds a child tagged "watch_ad_to_unlock". Then it should search "Balloon", wait for t001 at position 1, re-measure and lay out the list, and tap. That should start `PaintingTaskActivity` with extra_id "t001". The test needs imports for `assertNull` and `Fragment`.